The suspension, offline and reset screens are hard to read and maintain because their text, icon, card and colour calls go through short, unclear names like `s0.z4_2.b`, `s0.q0.a` and `p1.u_2.g`. They give no hint of which component, theme colour, type style, font weight or colour is meant. The same problem runs through several other UI files. I want these screens written in terms of the ordinary Material 3 and Compose concepts they use, so a reader can tell what each call does. What users see must not change: the same texts, colours, sizes and layout.

The branches of `SuspensionScreens`, picked by `variant`, draw plain text, icons, a card and some hand-built strokes. All of this goes through unclear helpers. `s0.z4_2.b` is clearly a text composable. `s0.j1_2.b` takes an image vector and a tint, so it is an icon. `s0.n1_2.c` with `s0.n1_2.l` builds a card and its colours. The theme is read with `composer.k(s0.d5_2.a)` cast to `s0.c5_2` and `composer.k(s0.q0.a)` cast to `s0.o0`, and then single-letter fields are picked off them. Font weights come from `v2.v_2`, sizes from `a.a_2.X`, and colours from `p1.u_2` and `p1.m0_2.d`. Nothing is broken. The problem is that nobody can review or edit these screens without cross-referencing every name.

The plan is to map each opaque reference to the concept it stands for. The two theme locals become `Material3Locals.LocalTypography` and `Material3Locals.LocalColorScheme`, cast to the real `Typography` and `ColorScheme`. The fields become named slots:
- `.l` is `bodySmall` and `.k` is `bodyMedium`.
- `.z`/`.y` are `onErrorContainer`/`errorContainer`.
- `.w` is `error` and `.a` is `primary`.

The weights become `FontWeight.Bold` and `FontWeight.Black`. The constant colours become `Color.Red` and `Color.White`. The stroke brushes become `SolidColor(Color(4278190080L))`, which is probably opaque black. The components go through a small `Material3` facade (`Text`, `Icon`, `Card`, `cardColors`). Sizes and text styles go through `UiText.sp` and `UiText.TextStyle`. The other UI files use the same mapping, so the names should agree everywhere.

I keep the existing positional call shape rather than rewriting each call as an idiomatic named-argument composable. These call sites pass explicit `changed` and default bitmasks such as 196662, 65496, 131070 and 65532. They are also interleaved with manual group calls: the `W()`/`p(true)` pairing that the comments warn about, plus `composer.N()` skipping. Rewriting them as normal composable calls would change how the groups and defaults are computed. So each call keeps exactly its current arguments and flag values, and only the callee and the value expressions get readable names. The wrappers must therefore forward to the same functions with the same signatures.

Several details need care. The theme colour fields were used where the text and icon calls take a colour, alongside literal `0L` defaults in other positions. I still need to confirm that the `Material3` wrappers accept a `Color` in that slot and treat `0L` as "unspecified" as before. Another file already switches a local from `Long` to `Color`, so the types matter. The mapping must be exact for each letter: mixing up `bodySmall` and `bodyMedium`, or `error` and `errorContainer`, would compile fine and still change the look. The close-icon cache and the vector builder stay as they are; only the brush construction is renamed.

Dropping `import s0.*` means any remaining `s0.` reference in this file has to be fully qualified or gone. `w0.*` stays because layout and node helpers still come from it. The shared definitions in `app.compose.lowered` (`Material3`, `Material3Locals`, `UiText`) need to exist or be extended to cover `Card`, `cardColors`, `Icon` and `TextStyle`. The other converted files rely on the same set.

A test should render each variant and compare against the current output. That means a screenshot or semantics check covering:
- the suspension title in the error colour at 20 sp black weight;
- both body paragraphs in `bodyMedium` with 20 sp line height;
- the contact card in the error container colours;
- the red "Account Banned" title and the white message;
- the offline and reset texts and icons.

It should also confirm that recomposition still works, meaning the group start and end calls remain balanced.